Two things go wrong in the game screen. If I match a second pair while the first pair's connecting line is still being drawn, only the newest pair's rows get pulled left. The first pair's rows keep a gap with tiles stranded to its right. Separately, when the reward-claim dialog is open and I press Back, the dialog closes but the reward is never granted. Every pair matched during the animation should be tidied up, and dismissing the claim dialog with Back should still grant it. Tests should cover both cases.

In Main, a successful match clears `matched` and then adds the two selected tiles. `update` waits until `match` is set and the brush timer has run out, then calls `reArrange(matched.get(0), matched.get(1))`. If the player picks a second pair before the timer reaches zero, the clear throws away the first pair. Only the second pair's rows get rearranged, so the first pair's rows keep a hole with tiles to the right of it. Nothing in the test suite catches this, because the existing test always calls `matchAndSettle`, which updates by 0.6 right after each match.

The fix in Main is to stop clearing at match time. Pairs then build up in `matched`, and the rearrange step walks the list two at a time. The score effect's midpoint also has to move from the first two entries to the last two, or it would show up at an old pair's position. I still need to check where `matched` gets emptied after the rearrange. Otherwise it would grow for the rest of the game. Keeping a list of pairs is the smallest step from what is there now. The other option is to rearrange immediately when a second match lands. That would move tiles while the line is still being drawn, which the comment in `update` says is exactly what the delay is there to prevent.

For the test, I split `matchAndSettle` into `match`, which taps both tiles and dismisses BONUS if it appears, plus the settle step that calls `update(0.6f)`. I also move the inline "no tile right of a gap" loop into `assertPulledLeft`, so it can check any pair. `pair()` gets an overload that takes a predicate applied to both tiles.

The test only proves anything if it is built carefully. If the first pair has no movable tile to its right, a skipped rearrange leaves no gap to detect and the test passes on broken code. So I choose the first pair with `tileRightOf`, which looks for a visible swap tile further along the same row, the same kind of cell the gap check looks at. The second pair must sit in rows different from both of the first pair's rows. Otherwise rearranging the second pair could close the first pair's gap by accident and hide the bug. I match both pairs without an update in between, then run a single `update(0.6f)` and check both pairs. If no pair fits a filter, `pair` returns null and the test fails with a null pointer rather than a clear message. I expect the board layout always has such a pair, but that is a weak spot.

For the claim dialog, `control` handles Back by setting the state to NONE for anything other than START, FINISH, normal play (which pauses) and WAIT. CLAIM falls into that branch, so the dialog simply closes. Back from CLAIM should call `getBoost()` before resetting the state, and the comment should say so. In the test, I call `connect.rewarder.onRewardedEvent(1)` again after the first claim, press Back, and assert that `args[4]` goes from 1 to 2, with a message saying Back on the claim dialog still grants it.

Taken together, the test pins down that two pairs matched within one brush animation both end up pulled left after one settle. The earlier single-match checks stay in place: visible count, score, a remaining move, and the running clock. The test also pins down that the reward counter goes up when CLAIM is dismissed with Back.